The live topic group pager creates every page through its adapter each time it is measured, just to find the tallest one. This is wasteful and can interfere with the pager's own page management. It should size itself from the tallest page it already holds, without creating pages during measurement.

Right now onMeasure in LiveTopicGroupView loops from 0 to pagerAdapter.getCount() and calls pagerAdapter.instantiateItem(this, i) for each index. It measures each result with the given width and an UNSPECIFIED height, and keeps the largest measured height. Calling instantiateItem from inside a measure pass is the problem. Depending on the adapter, it can build a new view and add it to the pager each time, and measure runs often. Page creation also belongs to ViewPager's populate cycle, and this call goes around it, so it can leave stray or duplicate children.

The fix is to loop over getChildCount() and measure getChildAt(i). These are the pages the pager has already attached, usually the current page plus its offscreen neighbours. The trade-off is that a tall page outside that window no longer counts, so the height can change as the user swipes. That is acceptable here. When there are no children, viewHeight stays 0. What happens then depends on the rest of onMeasure, which I still need to check.

A test should pin down two things. Measuring must not change the child count or call the adapter's instantiateItem. The measured height must equal the tallest attached child.